The once-per-day comment limit on an ad only remembers the day of the month of the last comment. That means a comment posted on, say, the 5th blocks the user again on the 5th of any later month or year, even though weeks have passed. The limit should refuse a second comment only on the same calendar day, not on the same day number in a different month.

Right now PostCommentActivity stores Calendar.DAY_OF_MONTH under "c" + id after a successful post. Both click handlers in CommentsActivity, tv_addCm and tv_addComment, compare that stored Int with today's DAY_OF_MONTH. Because month and year are dropped, the 12th of March and the 12th of April look identical, and the user is wrongly refused. I want a single number per calendar day that is still a plain Int, so the existing `as Int` cast keeps working and old values stay readable. Using year * 1000 + DAY_OF_YEAR does this: day of year never exceeds 366, so two different dates never produce the same value. A stored epoch timestamp would also work, but then I would have to work out day boundaries, and switching to a Long would break the cast on values that are already stored. An old day-of-month value (1–31) can never equal the new encoding, so existing users simply get unblocked once. That is fine.

The writer and both readers have to change together. The comment on tv_addComment already says to keep the two handlers in sync. The test that seeds "c4" with a different day of month should still pass, because it never matches. Its comment should describe the new encoding. A useful test would store today's encoded value and check that the refusal toast appears. It would also store the same day number from a different month and check that the comment is allowed.